Looking up the application for an executable file type such as .bat, whose open command is just "%1" %*, does not give a usable result. It should report an empty executor, because such a file runs itself and no separate launcher is involved.

Once the trailing arguments are cut off and the rest is trimmed, getApplication treats any command still starting with a quote as fully wrapped in quotes. It drops the first and last character and keeps the middle as app.executor. For a batfile-style command, "%1" %*, what is left at that point is probably just the lone opening quote. Calling substring(1, length - 1) on a one-character string asks for begin 1 and end 0, which throws. The rule is also fragile whenever anything follows the closing quote, because it then cuts a character that is not a quote.

I'll keep the text after the opening quote up to the next quote, and fall back to the end of the string if there is no closing quote. A lone quote then gives an empty executor instead of an exception. Using startsWith instead of charAt(0) also stops an empty string from throwing. Normal quoted paths still come out bare. The test should register .bat → batfile with the command "%1" %* and assert that the executor is the empty string, next to the existing cases.